In the print-website screen, recreating the activity after it was restored reloads the preloaded web address. The user loses the page they had navigated to. Separately, submitting the login prompt with an empty username or password leaves the authentication request hanging, neither continued nor cancelled. Restoration should keep the page, and an empty submission should end the request.

At present the post-create code reads the web-address extra from the intent and calls loadWebAddress whenever that extra is non-null. This happens even when savedInstanceState holds a restored state, so every recreation replaces whatever page the web view had restored with the starting address. I'll add a check that savedInstanceState is null, so the extra is loaded only on a fresh start. It could be cleared from the intent instead, but keying on saved state matches how the recent-documents screen now decides between its default page size and a restored one. An edge case is a restore with no saved web-view history, which would probably show an empty view. That needs a look.

In the HTTP-auth dialog's positive button, an empty username or password dismisses only the busy dialog. mAuthHandler is never told anything, so the load stalls. I'll call mAuthHandler.cancel() there, as the negative button does. Tests should check that a recreated activity keeps the page it had reached, and that an empty credential submit cancels the handler.